Stopping a countdown in its final second does not reliably cancel it. If I hit stop shortly before the scheduled time, the machine can still be told to shut down. I expect stop to be final: once pressed, no shutdown command should go out and the app should stay running. The label updates from the countdown also happen off the Swing thread, which is a further risk. This matters because an unwanted shutdown loses people's work. The existing stop test should also prove, in a real separate process, that no shutdown happens after a late stop.

The countdown loop in ShutdownThread runs while `me == t`. Inside the loop it sleeps, then compares the current time with `shutdownTime` and calls `shutUp()` once the time has passed. `stopThread` probably clears `t`. The loop only checks that condition at the top, though, so a stop that arrives during the sleep is not seen until the next pass. If the deadline passes during that same sleep, the thread wakes up, sees that the time is over, and shuts down anyway. `t` is also a plain field, so another thread's write to it may not even be visible. The existing stop test only checks that the time display is hidden and the label stops changing, so it cannot catch this.

My fix has three parts. I re-check `me != t` right after the sleep and break out of the loop before any time comparison. I make `t` volatile so the stop from the UI thread is seen, and I make `tray` volatile too. I could interrupt the thread to wake it early instead. But the loop already catches `InterruptedException` and carries on, so the identity check stays in either case, and it is the simplest guard. While I am in this code, I also post the `timeLabel.setText` call through `SwingUtilities.invokeLater`. That way the label is only touched on the event thread, and I compute the string before posting it.

To test this I need a real process, because `shutUp()` runs the shutdown command and probably exits the JVM. The at-the-time test already launches a child JVM. It puts a stub `shutdown` first on PATH and reads what the stub writes to `SHUTDOWN_LOG`. I will pull that launching into a helper, `shutdownsOfChild`. It takes the expected exit value plus extra arguments, runs the child, waits for the log, and returns its lines. The at-the-time test then only asserts that the result is the single line "shutdown -s -t 30" with exit value 0.

The child's `main` gains a second mode. With no arguments it behaves as before: a countdown ending in 1.5 seconds. With an argument, the countdown ends in 500 ms, the child sleeps 200 ms, calls `stopThread`, sleeps 1500 ms so the deadline is well past, and then calls `System.exit(2)`. The exit code is what tells the two outcomes apart. If the stopped thread still reached `shutUp`, the child would probably end with that path's exit value, as the 0 in the at-the-time test suggests, and the log would not be empty. Exit code 2 means the child reached its own ending.

The stop test will now also assert that `shutdownsOfChild(2, "stop")` returns an empty list. The helper waits up to 2 seconds for the log to fill, so in the empty case it always waits the full time. That is acceptable, and it even makes a late stray write more likely to be caught. The child's `main` needs `throws Exception` because of the stop mode's sleeps. The temp log is deleted after reading in both cases.